When a conversation holds more than one plan message, streamed step updates from the current reply land in the oldest plan instead of the one being streamed now. The plan the user is watching never fills in, and an earlier finished plan gets overwritten. Updates should go to the latest plan.

Right now updateToolBlock copies messages.value, walks the indices from the start, and skips anything that is not a Plan. In the first Plan it finds, it overwrites every step whose index equals targetType with the new content and signature. The comment says only that one Plan is updated. That is fine while there is just one plan. Once a second reply streams its own plan, though, the updates still hit the first plan in the list, because that is the first match. The fix is to walk the same indices in reverse, so the first match is the newest Plan, the one the current reply streams. I keep the rest as it is: the step matching, the copy-then-reassign, and reassigning an unchanged list when there is no Plan. I also rewrite the comment to match.

The same forward walk exists in updateRiskEntry, so it needs the same reversal, or risk entries would still land in an old plan. A test should put two Plan messages into the list, send a step update, and check two things: the later plan changes and the earlier one stays the same. It should also check that a single plan still updates and that a list with no Plan comes back with the same content.